The database helper that stores blocked users and billing orders does not build. Its reactive chains on the DAO results call methods with unclear names such as catch__2, goto__3, break__2, this__2 and case__4, and it imports types from an unclear try_.do_.do_ package. None of these resolve to anything in the RxJava library the project uses. The helper should again run its inserts, deletes, updates and queries off the main thread and deliver results and callbacks on the main thread, through the normal RxJava 3 API, so the module compiles and order and block-list persistence keep working.

Every public method in DBHelper follows the same pattern. It gets a DAO from UserDatabase.instance, calls an insert, delete, update or query, and then chains three calls: one that picks the thread the work runs on, one that picks the thread results are delivered on, and a terminal subscribe with a success lambda and an error lambda. The names of those three calls change between methods. insertBlockUser, deleteBlockUser and createOrder use catch__2 and goto__3 and then a real subscribe. updateOrder uses break__2, else__4 and goto__3. getOrder and queryOrdersByType use this__2, try__4 and case__4. The scheduler arguments are do_.for__4() and if_.if__3(), from imports whose meaning is unclear. The probable cause is that each DAO return type was given its own set of names for the same operators. Whatever the cause, none of them exist on the real reactive types, so the file does not compile.

The call order and the success/error lambdas make the intent clear. The first argument is the IO scheduler and the second is the Android main-thread scheduler. The other files in this change map the same placeholders the same way: for__4 becomes Schedulers.io() and if__3 becomes AndroidSchedulers.mainThread(). So I will swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and rewrite each chain as subscribeOn, then observeOn, then subscribe. I could send these calls through the AppUtils.subscribeOnMainThread helper, but it takes an Observable, and some of these DAO methods probably return Completable or Single. Calling the operators directly keeps each method's own return type and leaves the logging lambdas as they are.

Behaviour should not change. The DAO call still runs on an IO thread. Logger output and callback?.accept still happen on the main thread, and a null callback is still skipped by the safe call. Errors still reach the existing throwable lambdas. The fixed status 0 in queryOrdersByType stays. I am not keeping the returned Disposable, and I will leave that as it is. I still need to check that the build includes the RxAndroid dependency that provides AndroidSchedulers, and that the DAO signatures in UserDatabase match the real reactive types. The same fix is going into CountDownManager, VideoChatInputView, AppUtils and PropResources, along with other places that use the same placeholders.

A test should replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that getOrder passes the stored order to its callback, and that queryOrdersByType returns only orders with status 0 for the given type. It should also check that insert, update and delete calls reach the DAO and that their errors go to the error handler instead of crashing.